The token data sources and their callers still refer to the OIDC parameter types by their older short names: the refresh-query parameters and the database session parameters. Those names no longer match how the oidc package names these types. Every class that implements or uses the token repository needs to agree on one set of names. That includes the database source, the IPC source, the network source, the refresh repository and the SSO mapper. The module should build cleanly against the oidc package, with no change in how tokens are fetched, refreshed or stored.

In this database-backed source, `fetchToken` passes its refresh-query parameters straight to `queryToken`. That method builds an `Observable` which, on each subscription, looks up the user's auth record with `userId`, `ctxAuthDomain` and `storeUrl`, and emits at most one token. `saveSession` takes the session parameters and serialises `oAuthToken` with Gson into `ContentValues` alongside `userId`. None of that logic is the problem. The problem is that the types in these signatures are spelled `TokenRefreshQueryParams` and `OidcDbDataParams`, while the oidc package names them `TokenEndpointRefreshQueryParams` and `OIDCDbDataParams`. The parameter names already read `tokenEndpointRefreshQueryParams`, so the new type names line up with them.

One option is a typealias keeping the old names alive, but that leaves two spellings for the same type across the repository layer. Another is to touch only the files that fail to compile. I'd rather rename every reference outright so the `TokenRepository` contract and its implementations use one vocabulary. This is a naming change only. Property access, such as `params.userId` and `oidcDbParam.oAuthToken`, stays as it is, and no method bodies here need editing.

The rename has to reach everything that overrides or calls these methods. That covers the `TokenRepository` interface itself, which probably needs a look, plus `OidcPrimaryIpcDataSource`, `OAuthTokenNetworkDataSource`, `RefreshTokenRepository.saveOidcDbParam`, and `SsoTokenMapper.toOidcTokenRow`. The network source also needs its exchange-code parameter type renamed. In the same pass it moves its logger to `Logger2` and changes how it supplies its result event class. Tests should pin down two things. `saveSession` should still write `userId` and the Gson form of the token. `fetchToken` should still emit at most one token and then complete. Both should hold under the new parameter types.